Each Robolectric test that talks to the stub backend repeats the same fields and setup/teardown code to start the backend and shut it down afterwards. This boilerplate is copied across many test classes. The backend lifecycle should be declared once and reused, so new tests stay short and consistent.

Today RegistrationTest, like SendMessageTest, PromoCodeTest, ReadMessageTest and the others, has a private StubBackend field. It fills that field in a @Before method by calling AppDriver.startBackend() and calls backend.shutdown() in an @After method. The block is identical in every class, so any change to how the backend starts or stops has to be repeated everywhere. I plan to move it into a shared base class, BackendTest, in com.renbevia.sportsbookModule, and have each test extend it. I choose a base class over a JUnit rule because the field, setup and teardown are exactly what a superclass holds, and the subclasses need no per-test wiring.

JUnit runs superclass @Before methods before the subclass's own and superclass @After methods after. So this ordering still holds if a subclass later adds its own hooks. The field should be protected if any test body reads backend. RegistrationTest keeps its AppDriver import, since the test body probably still drives the app through it. Imports of After, Before and StubBackend become unused and go. Each test keeps @RunWith(RobolectricTestRunner.class). The existing tests passing unchanged is the check.